Two reverse-geocoding background tasks in TabMap store the address in a redundant local variable, named AddressFromBackground in an uppercase style that breaks Java conventions, and then return it. Linters flag this. The code should return the lookup result directly, with behaviour unchanged.

Both AsyncTask subclasses in TabMap do the same thing in doInBackground. One takes a LatLng directly. The other takes a LocationMarker and reads its latLng. Each then calls GlobalClass.GetLocationAddressFromLatLong with getActivity() and the coordinates, assigns the result to a local AddressFromBackground, and returns that local on the next line. The temporary adds nothing. It is neither logged nor transformed. Its capitalised name also reads like a type or constant, which is the kind of thing static analysis flags as a variable that is returned right after assignment.

I'll return the call's result directly in both places. The comment about only the address string being returned and fields being set in onPostExecute still holds. The surrounding code, including locationMarker being stored for later use, stays as is. The argument list is untouched, so a null from the geocoder reaches onPostExecute, and a null from getActivity() reaches the geocoder call, exactly as before. No other code depends on the local. Existing behaviour is the only thing to test: the address handed to onPostExecute is still the geocoder's string.